The knowledge detail page crashes when the page finishes loading if the loading animation could not be created, for example when the frame animation runs out of memory. Sharing is also wrong: it always builds the link from the URL the page was opened with and blindly appends "&ad=1". If the user has navigated elsewhere in the web view, the shared link points to the wrong page. If the URL has no query string, the link comes out malformed.

In onCreate the frame animation is created inside a try block, and the existing comment already says loadingAnim can stay null when that fails. The WebViewClient's onPageFinished still calls loadingAnim.stop() unconditionally, so the out-of-memory case turns into a NullPointerException. The smallest fix is a null check before stop(). Hiding loadingImgVi should still happen either way. I'll also reword the comment so it describes the guard instead of the crash.

In setShareContent, contentUrl is url + "&ad=1", and url is the page's starting address. I'll take mWebView.getUrl() and fall back to url when it returns null, which can happen before anything has loaded. The separator should be "&" when the URL already contains "?" and "?" otherwise. Worth testing: a URL with a query and one without, a null getUrl(), and a page finish with loadingAnim left null.